The card selection screen builds its data folder path by joining string literals for no reason, and its card sort comparator wraps a plain comparison in needless parentheses. This clutter makes simple code harder to read. I want both tidied as part of a wider cleanup, with no change in behaviour.

In loadCards the folder path is built as getFilesDir() + "/" + "GujaratiKankotriData/card". That separate "/" literal joined to the next literal adds nothing, so I'll merge them into one string. The resulting path is identical. The comparator passed to Collections.sort returns ((o1).compareTo(o2)), and the extra parentheses only add noise. Returning o1.compareTo(o2) gives the same natural string ordering of cardPaths. I'm keeping the anonymous Comparator rather than switching to a lambda or a method reference. That avoids any question about language level and keeps this a purely cosmetic edit.

The same kind of tidying is happening in the sibling activities, such as redundant casts and needless temporaries, so this file just follows along. Nothing else depends on these expressions. The isDirectory guard and the empty-grid behaviour when the folder is missing stay as they are. There's no new logic to test. A quick manual check that the card grid still fills in the same order is enough.